The naming in the statistics SDK core class is inconsistent and sometimes misleading, which makes the code harder to read and review. The field holding the current position in the main server URL list is named as if it were a URL, not an index. Some locals use short names like `rd` and `pInfo`, which break the file's `v`-prefix convention for locals. A helper that sends new-user data is named as if it were a handler callback. The request sender has a local with an uppercase name. Names should say what each thing is, and behaviour must stay exactly the same.

The core class keeps a static `MAIN_SERVER_URLS` array and an int `MAIN_SERVER_URL` that `init` resets to 0. When a connection fails, the worker-list lookup steps it forward, as long as it is below `MAIN_SERVER_URLS.length - 1`, and then calls `initWorkerServerList` again. The int is only ever used as a subscript into the array, yet its name reads like a URL string. That is easy to misread next to `WORKER_SERVER_URL`, which really is a string. I'll rename it `MAIN_SERVER_URL_INDEX` so the name matches its role. The field is package-private static. Other classes in the package could probably touch it, so I'll search the project for references before renaming. The sender, for example, only reads `WORKER_SERVER_URL`.

The locals need the same treatment. The file prefixes locals with `v` and parameters with `p`. The buffered reader in the worker-list fetch is called `rd`. The `PackageInfo` local in the device-data code is called `pInfo`, and its `p` prefix wrongly suggests a parameter. These become `vReader` and `vPackageInfo`. The same pass covers the boolean `Started` in `MelneNorStatRequestSender.start()`. It is uppercase like a type name, so it becomes `started`. The comment there already says it reports whether a send thread was launched, so the logic stays as it is.

`onNewUserData` reads the `http.agent` system property and passes it to `onNUHandlerFinish`. That name looks left over from some handler flow and says nothing about what the method does. In fact it builds a JSON object (ip and so on) and sends it. I'll rename it `sendNewUserData`. It is private, so the only call site is `onNewUserData`, but I'll grep the class to make sure nothing else calls it.

I'm keeping the scope tight on purpose. I could also restructure the fallback logic: the recursive retry, or the fact that a failed `openConnection` with no more URLs left falls through to reading from a null connection. That would change behaviour, though, and does not belong in a naming cleanup. Every condition, bound and call order stays identical, including the reset in `init`, the `length - 1` bound and the recursion into `initWorkerServerList`.

No new tests are needed for semantics, but the build is the real check. Any missed reference to the old field or method name would fail to compile. Existing tests around init and the request sender should pass unchanged. If there is a test for server fallback, it should still show the index starting at 0 after `init` and moving forward only while below the last position. It should also confirm that `start()` still returns true only when a thread is launched.